Typing a lone "-" or "." into the number field of the InputNumberXPop bottom popup crashes the app, because that text isn't a valid integer. Intermediate or non-numeric text should leave the previously stored count unchanged, while an empty field still means 0.

The text-change listener in InputNumberXPop maps an empty string to "0" and then passes the text straight to Integer.parseInt before calling setMInputed. That covers clearing the field. But a partial entry such as a lone "-" or "." reaches parseInt unchanged and throws NumberFormatException, which probably brings the app down while the user is still typing. Digit-only text that overflows an int would fail the same way.

I'll wrap the parse and the setMInputed call in a try/catch for NumberFormatException and return on failure, so mInputed keeps its last good value. I considered pre-validating the text, for example with a regex or by stripping characters, but that means deciding on signs, decimals and overflow myself. Catching the exception covers every input parseInt rejects. The empty-to-"0" mapping stays as it is, and I'll extend the comment to describe the new case.

A test should check that:
- "-" and "." leave the count at its previous value with no crash;
- "" stores 0;
- "42" stores 42.